Several test classes carry Javadoc comments that begin with internal job numbers such as "Job 10", "Job 7", "Job 21" and "Job 22". These labels mean nothing to a reader of the code. The comments should describe only what each test checks, without the job references.

In LocalEvaluationTest, the method rowsAreGroupedOrderedJoinedAndLimited has a Javadoc that says only "Job 10." That label tells a reader nothing the method name does not already say better, so I drop the whole comment rather than invent a description. The Javadoc on updatesWhoseWhereIsNotTheKeyOrWhoseSetHoldsASelect begins "Job 7, beyond the key". Its remaining text is worth keeping, so I cut only the prefix and capitalise "Beyond". KeyEncodingTest and CertificateStoreTest get the same treatment on their class-level Javadoc: the "Job 22:" and "Job 21:" prefixes go, and the descriptions stay as they are.

Rewriting the comments more broadly would add churn for no gain, so I leave the rest of the wording alone. This is a comment-only change: no test logic or assertion changes, so nothing new needs testing, and the suite should behave as before. Other files in the project probably carry the same "Job N" labels, so I still need to search for any that remain.